The exercise-menu tip no longer hooks into the fragment's bubble-tip handling as that handling is reworked, so the "do exercises" row may stop building or stop showing its tip. It should keep showing the bubble tip on that row through the fragment's current entry point.

Today the runnable looks up the child of `rvMenu` at the index of `R.string.do_exercises` in `list`. When that child is non-null, it passes `showBubble`, `showTip` and the row's `bubbleTipTextView` to `fragment.showBubbleTipAccess`. The fragment's bubble-tip methods are being reorganised. The exam runnable, for example, moves from `updateTipState` to `showBubblePop`. So the exercise path has to point at the fragment method meant for it, which is `showBubble`. I'm retargeting the call rather than keeping a forwarding alias on the fragment. An alias would preserve a name the fragment is moving away from and blur which entry point each menu row uses.

The null check stays as it is. A row that isn't laid out still gets no tip. The comment already records the assumption that the child index equals the list index. That assumption can pick the wrong row once the list scrolls, and this change doesn't address it. I still need to confirm that `showBubble` takes the same three arguments in the same order. A test should check that the tip appears on the exercise row's `bubbleTipTextView` when the row is visible, and that nothing happens when `getChildAt` returns null.